MainActivity is a plain platform Activity, so screens cannot register back-press callbacks that follow the activity lifecycle. Back handling should be lifecycle-aware. An enabled callback should consume the press while the activity is started, and without one the activity should finish as before.

Today MainActivity extends android.app.Activity directly. It takes voice_query extras from the launching or a later intent and puts them into VoiceBridge.pendingText. There is nothing that owns a back dispatcher, so a screen that wants to intercept back cannot attach a callback whose registration tracks start, stop and destroy. I am switching the superclass to HostActivity, which probably supplies getOnBackPressedDispatcher and the lifecycle plumbing. That is cleaner than overriding onBackPressed here with an ad hoc list, because the dispatcher logic stays reusable. The voice-recognition code should not need to change, but I still need to check that HostActivity does not clash with its overrides.

The test should cover several things. A callback added after create stays inactive until start. An enabled callback consumes the press without finishing. A disabled or removed callback lets back finish the activity. Removal must hold across a later restart, and destroy must drop every registration.